The selection helpers in the marker-creation screen and the color picker dialog are spelled "Piker" instead of "Picker" (clearPiker, changePiker). The misspelling makes the code harder to search and read, and it clashes with the correctly spelled setPicker/isPicker calls on the list items. Both screens should use the correct spelling, with behavior unchanged.

In NewMarkerActivity, onResume calls clearPiker to unmark every entry in colorList through setPicker(false). It then resets pickedColor to "1" and rebuilds the list. The oneColor click listener calls changePiker(position) for single selection and then notifies the adapter. ColorPickerDialog has its own copies of both methods, called from the same places. The only problem is the misspelling. The item API already says setPicker and isPicker, so the helpers read as if they did something different. I am renaming them to clearPicker and changePicker in both activities at the same time, because each class defines and calls its own copy. Doing only one would leave the spelling inconsistent across the two screens.

This is a pure rename. The loop bodies, the toggle logic and the reset of pickedColor stay exactly as they are. The methods are public, so other code could still call the old names. I still need to search the project for "Piker", including reflection or string references, before I rename. A test only needs to confirm that both screens compile and that selection and toggling behave as before.